The catch-all `AdUtils` class mixes unrelated helpers, and its name says nothing about what they are for. The helpers should live under a name that reflects their role in producing report values. Every caller, including `BannerView` with its generated view IDs, must keep compiling and behave the same.

`BannerView` imports `AdUtils` only to call `generateViewId()` for its two static IDs, `iconViewId` and `containerViewId`. Elsewhere the same class supplies values that go into reports and tracking: `getAdPriority` and `refreshAdItems` for `setSortIndex`, `getCurrentOrientation` in the loader, `mapToSceneCode` in the view-property JSON, and `getSlideDirection` for slide clicks. I am going with `ReportValueUtil`, since most of those callers compute report values. I am renaming the class rather than splitting out `generateViewId`, because a rename leaves every method signature unchanged.

In this file the change is simply an import swap and two call sites. It only works if the class itself is renamed and every remaining `AdUtils` reference in the project is updated, so I still need to sweep the whole tree for them. A compile is the main check. It is also worth confirming that the two IDs are still distinct and non-zero, since the layout rules that use them depend on that.